The view binding for the registration screen calls Utils helpers with unclear names, OooO0o and OooO0OO, to look up the phone, verification code and password fields and to cast the send-code view. These names say nothing about what they do, so the binding is hard to read and hard to check. Each call should name its action plainly: finding a required view as a given type, or casting a view.

Right now, RegisterActivity_ViewBinding sets etPhone, etVertCode and etPassword through Utils.OooO0o with the source, the id, a description string and EditText.class. For tvSendCode it first calls Utils.findRequiredView, which already has a readable name, and then passes that view to Utils.OooO0OO with TextView.class. From how they are called, OooO0o probably finds a required view and checks its type, and OooO0OO probably casts a view that was already found. I will use findRequiredViewAsType and castView, so that the names match findRequiredView and say what each call does.

The arguments, the ids, the description strings and the debounced click listener that calls onViewClicked all stay as they are. The rename only works if Utils really has methods with these names and signatures, and every other binding class that calls the old names has to change too, so I still need to check the Utils class and search for callers. A test should inflate the layout and confirm that every field is bound to a view of the right type, and that tapping tv_send_code calls onViewClicked.